The callback names on the study list and consultation detail view interfaces do not say what they are for. The app-version response arrives in a method called showSaveResult, and the remote-hospital link result arrives in showDeleteResult. Refresh completion is called hideLoading2 or showLoading2, and a cancelled consultation arrives in showToast2. Anyone reading the home screen or the consultation screens has to trace each call to learn its meaning. The methods should be renamed for what they actually do, with behaviour left as it is.

In HomeFragment the app-version response is handled by showSaveResult, which logs getAppVersion and drives the update dialog. showDeleteResult receives the remote hospital list response, and a success there is what sets remoteHospitalOk to true. showListError is the failure path that leaves later detail screens with remoteHospitalOk false. hideLoading2 only finishes the refresh layout when its state is RefreshState.Refreshing. I'll rename these to showAppVersion, showLinkHospitalResult, showLinkHospitalError and finishRefreshing. On ConsultationDetailView, showLoading2 also becomes finishRefreshing, showToast2 becomes onConsultationCancelled, and the presenter's submitConsultation becomes deleteRecordRule. Only names change; every body stays the same.

Because these are interface methods, every implementer and caller has to move together. That covers HomeFragment, ConsultationReportActivity and ConsultationDetailActivity, HomePagePresenter, ConsultationDetailPresenter, and the two subscribers, StudyListSubscriber and ConsultationStatusSubscriber. The comments that mention the old names in HomeFragment, the subscribers and the presenter need updating too. ConsultationStatusSubscriber now routes to showAppVersion, which matches what HomeFragment really does with that response. The compiler will catch any implementer I miss, so I'll still look for other classes implementing these views. The existing StudyListTest version-dialog test only needs its calls renamed, and it keeps pinning the same behaviour. No dialog appears for 1.0. For 1.0.1 the dialog shows with a visible negative button, and for 1.1.0 that button is gone.